The timestamp store behind the IMU data cleanup has setters whose names say nothing about what they write. `setCount` actually stores the last potential driving start, and `setTimestamp` stores the last end of driving. The getters, though, are called `getLastPotentialStart` and `getLastEnd`, so reading the cleanup logic means mentally translating each setter. In the stale-data deletion path, a local variable is even called `endOfDrivingTime` while it holds the potential start. The setters and that variable should be named for what they hold, so the start/end bookkeeping can be read and checked correctly.

Right now ImuDataCleanup writes two values into a TimestampStore. When a trip is enabled it calls `setTimestamp(timeProvider.currentDay())`. When a trip is disabled it calls `setTimestamp(0)` and `setCount(null)`. On a transition into driving it calls `setCount(data.timestamp)`, and on leaving a cooldown for anything other than driving it calls `setTimestamp(data.timestamp)`. The preferences implementation shows that `setCount` writes or removes "last_potential_start" and `setTimestamp` writes "last_end". So each setter pairs with a getter of a different name. In `deleteStaleImuData`, `getLastPotentialStart()` lands in a variable named `endOfDrivingTime`, which reads as the opposite of its meaning. It sits right next to `oldestTimeToDelete`, which comes from `getLastEnd()`.

I'm fixing this by renaming rather than adding new methods next to the old ones. Keeping both would leave two names for the same key. The interface comment already spells out the type asymmetry. It notes that the last end is a primitive and the potential start is nullable, and the preferences implementation notes that null clears the key. That asymmetry stays as it is, and only the names change. This means renaming `setCount` to `setLastPotentialStart(Long?)` and `setTimestamp` to `setLastEnd(long)` in the interface. I also rename the overrides in TimestampPreferences, update every call site in the cleanup, and rename the local variable to `lastPotentialStart`. The interface doc comment needs updating too, since it names the setters. Any other implementers or test fakes of TimestampStore probably need the same rename and still need a look.

Behaviour must not change. The preference keys stay "last_potential_start" and "last_end", so stored data keeps working. The deletion logic is also untouched. It still returns early when the potential start is null, subtracts `RETENTION_MILLIS`, and skips deletion when the buffered start is at or before the last end. A test should pin down the same results as before. Disabling a trip clears the potential start and sets the last end to 0. A driving transition stores the potential start. Leaving a cooldown stores the last end. Deletion happens only when the buffered start is strictly after the last end.